When you open the advanced page for one value-added service and then open a different one, the app can show the first service's web page. The cache holds a single service page and checks only the language before reusing it. Each service should always open its own page. The cache should still be used when the same service is opened again in the same language.

In VasFunctionFragment, cacheModel is loaded from the single ModelAdvancedServiceInfo cache slot. wsGetAdvancedServiceInfo is called only when there is no cached model, when getServicePage(lang) returns null, or when forceRefresh is set. The model records the language it was fetched in, but it does not record which service it belongs to. So a page cached for service A passes the check when service B is opened in the same language, and B shows A's URL. One fix would be to keep a separate cache entry for each service. The cache API here seems to be keyed by class, though, so that probably needs changes in ModelCacheExt. It is simpler to give the model a serviceCode field, set it beside language before saving, and treat a mismatch as a cache miss.

I compare with TextUtils.equals so that nulls are handled. An entry saved before the field existed has a null serviceCode, which forces one refetch. That is what I want. If the requested serviceCode is null as well, the old entry would be reused, so it is worth checking whether serviceCode can be null there. Tests should cover switching between two services with separate fetches, a cache hit when the same service is reopened, and a legacy entry without a code.